The chapter display screen's code is hard to read and maintain. The span class for note links is named as if it never draws an underline, yet it underlines whenever the note's flag asks for it. Several variables have names that say nothing, such as `firstIndexApp`, `tempII` and `aux`. Strings are copied or converted for no reason, and an empty string is glued onto the chapter HTML. I want clear, accurate names and these needless string operations gone. Nothing should change for users: chapters, note links, note jumps, search scrolling and the notes listing must behave exactly as now.

The activity renders a chapter by building a SpannableStringBuilder from the title plus `Html.fromHtml(html+"<br><br>"+htmlDb)`, where `html` is always a freshly made empty string. `initUrls` then replaces every note link with an instance of a private inner class, `URLSpanNoUnderline`. Another method of the activity casts back to that class. The class comment says link text is drawn in black and the underline follows the note's flag. So the class name says the opposite of what it does, and anyone reading that cast is misled about what the span is.

The other problems are local naming and needless work. `firstIndexApp` holds the offset of the first search match so the posted scroll runnable can use it. `tempII` is the index of the "start:" tag in the note URL. `aux` in `clicked` is the index of the link under the cursor. I rename these to `firstMatchIndex`, `startTagIndex` and `linkIndex` so each name says what the value is. I rename the span class to `NoteUrlSpan`, since it exists to mark note links. It is private to this activity, so the only places to update are its declaration and constructor, the construction in `initUrls`, and the cast of the span under the cursor.

For the strings, Java strings are immutable, so `new String(x)` only makes a copy with the same content. I drop it in `initUrls` for the URL, in the notes-export routine for `htmlAux`, `noteUrl` and `prevUrl`, and I use `stringBuilder.toString()` in place of `new String(stringBuilder)`. In the search listener, `searchedWord` is already a String, so the repeated `.toString()` calls go. The empty `html` local goes too, and the body is built from `"<br><br>"+htmlDb` alone. The title-length offset logic depends on those two breaks, and they stay.

One edge case needs care before I call this purely cosmetic. Dropping the copy means `prevUrl` now refers to the same object as `url` rather than to an equal copy. If anything compares `prevUrl` with `==` instead of `equals`, the result could change. I still need to check how `prevUrl` is compared in that loop. The same goes for any identity comparison on `htmlAux`. I also considered inlining `noteUrl` into a single substring on `url`. It gives the same value, because `url.indexOf("note://")` is computed on the same content.

I am keeping the search listener's null check as it is, apart from removing `.toString()`. `toLowerCase` never returns null, so the check is redundant but harmless. Deleting it is a separate decision from this cleanup. I also leave the scroll arithmetic and span flags untouched: the note span is still set inclusive on both ends, and the temporary click span is still exclusive.

Since behavior should not change, a test should pin down the existing outputs. Loading a chapter should produce the same visible text, with the title followed by two line breaks. Tapping a note link should open the note dialog without a ClassCastException. Opening from a note URL containing "start:<n>/end" should scroll to the line holding offset n. A search should scroll to the first match, and queries made only of spaces should highlight nothing. The notes listing should number its markers and titles as before, showing "Empty note" for notes with an empty title.